Loading the string table in PainterContext goes wrong whenever an entry is an empty string: decoding either hangs forever or throws. Empty entries should decode cleanly to an empty string, and non-empty entries should decode exactly as they do now.

In decodeChars, the do/while returns early only when the length is at least 2. It keeps looping while the length is 0, and nothing inside the loop changes that length. So an empty string spins forever, and only a one-char string falls through to have its first char XORed with 0x19. decodeString has a similar flaw: its do/while reads and writes chars[0] before checking the bound, so an empty array would throw ArrayIndexOutOfBoundsException.

I want to fix both helpers themselves rather than have each caller skip empty entries. In decodeChars, a plain check that returns the array unchanged unless its length is exactly 1 keeps the masking of one-char strings as it is. In decodeString, I turn the loop into a pre-tested while, so it runs zero times on an empty array and still produces "" through intern. The five-value rolling key and the per-index XOR stay the same, so non-empty results do not change. Tests should check that an empty input gives "", and that one-char and longer inputs give the same output as before. The callers of these helpers probably still need a look.